The lambda that loads the initial list takes its string argument under the meaningless name p0. Readers cannot tell that it is the search query passed on to the view model's list loading. It needs a descriptive name so the code is easier to follow and review. Behavior must not change.

Right now `invoke` casts its argument to a String named p0 and passes it as the third argument of `getZPlatformListData`, after the loaded-list and UI-state callbacks and before a false flag. Judging by that position, the value is probably the search query the list is filtered by, so I am calling it searchQuery. I am doing the same kind of renaming elsewhere: ResultKeyFilter's p0/p1 become key/result, NavigationManager's str3/z4 become navigationID and isChildFragment, and DataSetChangeHandler's loop indices become start, end and position.

This is a local rename and nothing else. The cast, the initial-loader check, the null check on viewModel that falls through to `throwUninitializedProperty`, and the call arguments all stay as they are. Because the variable is local, no other code depends on the name. No new test is needed. If a test exists, it should confirm the string reaches `getZPlatformListData` unchanged.